In callback mode, when only one splash bidding ad is cached, its cpm is raised by 30% before reporting, and that inflated value stays on the cached ad. The boost should affect only the reported bid. The ad's stored cpm should stay at its real value so later comparisons, logs and reports use the true price.

In the callback branch, when `cache.size() == 1`, I overwrite `splashAd.getAdInfo().cpm` with the parsed value times 1.3. Then every cached bid in `AdCacheManager.splashBiddingCache` is notified with that ad. Nothing ever puts the value back, so the ad keeps the inflated cpm. The debug log that reads `cache.get(0).getAdInfo().cpm` prints it, and so will any later bidding pass or report, probably compounding the 30% each time the lone ad is reported again. The simplest fix is to save the original cpm string before the boost and restore it once the notification loop finishes. Reporting still sees the raised value, and the stored ad keeps its real one. I restore it before the log, so the log shows the true cpm. I keep it as a save-and-restore rather than passing a separate value to the notification call. That call probably reads the cpm straight from the ad, and I still need to check whatever receives it.

Edge cases: when more than one ad is cached, the saved value is written back unchanged, which does no harm. If the notification loop throws, the restore is skipped, so a try/finally is worth considering. A test should cache a single ad with a known cpm, run the callback path, check that the reported cpm is 1.3 times that value, and check that the ad's cpm afterward equals the original string. Running it twice should not compound the boost.